When a live card in the follow list is tapped, the source of the live room is passed as bare numbers: 12 for a followed anchor and 14 for a recommended one. Nothing in this fragment says what those numbers mean, and nothing ties them to the same values the audio tab uses. The source values should be readable and stay in step across tabs without changing behaviour.

Right now the item-click path in FollowLiveFragment returns early if the anchor is null. Otherwise it sets fromPage to 12, tracks Home_Follow when listState is 0, and tracks Home_Follow_Live_Recommend and switches to 14 when listState is 1. Any other listState keeps 12, and then it calls startLive(position, fromPage). Only a comment explains the numbers. It claims 14 matches the audio tab, and that claim can quietly drift if either side changes.

LiveSlideManager probably already defines these source values, with the unusual SOURCR_ spelling. I'll reference SOURCR_FOLLOW_LIVE and SOURCR_FOLLOW_RECOMMEND from there instead of adding local constants, so the meaning has one source. I still need to confirm that those constants really equal 12 and 14, because otherwise the live room would get a different source. I'm keeping the existing fallthrough default for other listState values and rewording the comment to use the names. The analytics events stay as they are. A test should check that listState 0, 1 and some other value pass the expected source to startLive, and that a null anchor never reaches it.